Every list adapter hands the base Adapter the number 5 as the data-binding variable id for its row item. That silently breaks whenever the generated binding ids are renumbered, for example when a layout variable is added. Adapters should pass the item variable symbolically, so rows keep binding correctly.

WelfareSignAdapter, like RewardAdapter, SignDialogAdapter, CommentAdapter and the other adapters in this package, passes the literal 5 as the first argument to Adapter<T>. That argument is probably the variable id the base class uses to push each item into the row's binding. The literal works only while the generated BR.item happens to equal 5. Those ids are assigned by the data-binding compiler from the set of declared variable names, so adding any variable anywhere can shift them. The result would be items bound to the wrong variable, or to none, with no compile error.

The fix is to import com.cyvitia.novel.pro.BR and pass BR.item everywhere 5 appears. That includes the nested reply Adapter inside CommentAdapter, which is easy to miss. I'd rather not add a shared constant, since BR.item already is the symbolic name. Each row layout, item_welfare_sign included, still needs to be checked to confirm it declares a variable named item. A useful check is that a row from each adapter renders its bound fields.